On the Offender Watch map, tapping a cluster and paging to another card in the index card pager can leave the toolbar header blank instead of "Offender Watch". The header should stay put while paging through cards, so the user still knows which screen they are on.

CoordinatorActivity.setToolbar always writes its header argument into toolbar_header. A caller that only means to refresh the subheader or bar colour probably passes null for the header, perhaps when a pager card becomes current. TextView.setText(null) just clears the text, so the title goes blank. I could make every such caller look up and pass the current title again, but that spreads knowledge of the screen title into code that shouldn't care. Instead, setToolbar will treat a null header as "leave the one shown" and update the rest as before. I'll state that in the javadoc. An empty string still sets an empty header, because only null is skipped.

The test should check the header reads "Offender Watch" once the single-marker card shows. It should check again after opening the two-offender cluster and setting pager.currentItem to 1 ("2 of 2"). Then the pager goes back to item 0, so the existing tap on "John Doe" still opens SexOffendersDetailFragment.